When login is required and the user is not logged in, tapping the message tab still leaves that tab checked and recorded as selected, even though no messages open. After logging in, tapping it again does nothing. The previous tab should stay selected, so the next tap opens messages. Separately, a cancelled touch on the nav bar leaves the items stuck non-clickable.

In the click handler's message case, when AppConfig.isLoginRequired() and the user isn't logged in, the code starts LoginActivity or PwdLoginActivity depending on LoginConfig.getLoginType(). It then falls through to whatever the handler does after the switch. Going by the old comment, that marks the message tab checked and records it as selected without telling navBarActionListener. Since the message tab then counts as selected, a later tap after login is probably treated as a reselect, and onMessageSelected never fires. I'll restore the check to selectedId, refresh colours with updateTextColors(), and return early, which leaves the remembered selection untouched. Types other than "1" and "3" still open nothing but also keep the old tab.

The touch listener also only resets touchPressed and re-enables the items via setNavItemsClickable(-1, true) on ACTION_UP. A cancelled gesture leaves them disabled, so ACTION_CANCEL has to share that path. Tests should check that the checked id and colours are unchanged after a logged-out message tap, that a post-login tap calls onMessageSelected, and that items are clickable again after a cancel.